Tapping the address entry on the third-type "mine" screen can crash. The click handler assumes the view's context is an Activity, and that does not always hold. The entry should reliably open the address screen from whatever context the view was inflated with.

In ThirdMineViewModel's click handler, the cs_mine_address branch casts view.context straight to Activity before calling MyActivityUtils.toMyAddressActivity(0, ...). When a view is inflated through a ContextWrapper, for example a themed or AppCompat-wrapped context, that cast throws a ClassCastException. So the crash probably comes from how this layout's context is wrapped, not from the navigation call.

Rather than changing the MyActivityUtils signature, I'll unwrap the context with the utilcode ActivityUtils.getActivityByContext. It walks the ContextWrapper chain until it reaches an Activity. It can still return null if no Activity sits behind the context. I'm using a non-null assertion there to keep the call simple, which means a truly non-Activity context still fails, just less often. The android.app.Activity import is then unused and can go. Other callers of MyActivityUtils are changing alongside this, such as toMyOrderActivity now taking an argument, so their call sites need a look. A test should check that clicking the address row works when the view's context is a ContextThemeWrapper around an Activity.